PreferenceStore exposes its setters and its backing SharedPreferences under single-letter names: a, b, c for the setters and a for the field. Every call site, including the rate-us click handler, reads as editor.a(...), which hides what is being written. Give them names that say what they do, so the preference writes across the app are readable and hard to misuse.

Today PreferenceStore has a public SharedPreferences field called a. It also has three setters: a(key, boolean), b(value, key) and c(key, String). Each writes through edit() and apply(). The only hint at their meaning is a short doc comment on each. In RatingClickListener, both the feedback-send path and the rating of four or more clear is_first_time_drawing_to_home and is_first_time_exit with editor.a(...), which tells a reader nothing. Kotlin callers go further and mix ePreferences.a.getString with ePreferences.a(...), so the field and the method share a name.

I'll rename the setters to putBoolean, putLong and putString, and the field to sharedPreferences, mirroring the SharedPreferences.Editor vocabulary. putLong keeps its value-first argument order. Changing it would break existing callers, so I only note it in the doc comment. Behaviour must stay identical: same keys, same values, same apply semantics. This is a rename only, so every caller in MainActivity, DrawTogetherActivity, WidgetPinReceiver, DrawTogetherAction, DrawTogetherClickListener and here has to move together, and the remaining callers still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that both flags read back false after a rating of four or more.